Several post forms break on inputs that are legitimately missing. A job offer or job search published without choosing salary, education or, for the search, experience should still go out, with those fields sent empty. On the event form, if no fee options are cached, tapping an entry in the fee list should just close the list and leave the fee blank. Every photo-taking form should add no photo when the camera comes back without one. Today these cases probably crash or leave bad state. Tests should pin each one down.

In the job forms, the publish step builds its parameters by reading index 0 of each selection list. The lists are items_xinzi for salary, items_xueli for education and, in the search form, items_jingyan for experience. The code's own comment says the isEmpty check covers only the text fields. So a user who never opens those pickers gets an out-of-bounds read on an empty list. The region list is different: the region picker fills it, and my tests always pick a region. I could make salary, education and experience required. But they read as optional details, so I send an empty string for a list that is still empty and leave validation as it is.

The camera result handlers take the bitmap from the reply's "data" extra. They only rotate it when it is non-null, then go on to write it to a file anyway. A reply with no photo would probably fail at compress, or store something half-made. Returning early when the bitmap is null avoids that. Returning after FileNotFoundException stops the handler from going on as if a file had been saved. I am also switching the file-name pattern from hh to HH. With hh, a morning shot and an evening shot at the same clock time get the same name and one replaces the other. The same guards belong in the house, service, second-hand and event forms too, and each needs a look.

For the fee list, I expect that with the "fufei" preference missing there is nothing to pick from. A tap on an entry should then only dismiss the popup and never write a value. That path in the event form still needs checking.

The tests should do the following:
- Publish a job offer and then a job search with only the text fields and region filled. Assert that every posted ad has area_id 330106 and empty pay_id and education_id, and that the search's year_id is empty.
- Clear "fufei", open the fee popup from newevent_edit_feiyong, and click buyvip_yuefei. Assert the popup is no longer showing and the fee field is still empty.
- For each photo form, deliver an OK camera result whose extras hold an empty Bundle. Assert that img_size stays 0. A shared FormTest helper does this once for all forms.